The AI jobs tests cover product images and other tools, but nothing exercises the virtual-model flow end to end: selecting a product through the model tool, drawing a doodle mask, filling in the scene and face descriptions, and generating. A regression in that path, such as the mask never reaching storage, the face page's own description being dropped, or the wrong number of credits being charged, would go unnoticed. I want a test that walks a supplier through the whole virtual-model path and checks the mask upload, the result screen, the job record with its pictures, and the balance afterwards.

The existing tests in AiJobsTest sign a user in, set a credit balance through ai().balances, open a tool with tool(n), pick an image, and then check records(user, type) and ai().balance(user). The product-image case ends by checking four produced pictures and a remaining balance of 3. No case opens AiModelActivity, so the doodle screen, the ViewPager of model settings, and the face fragment have no coverage at all.

I plan to add i4_virtualModelWithADoodleMask, following the shape of the earlier tests. A supplier, 13800000604, starts with 5 credits. tool(2) followed by pick should land on AiModelActivity, and I wait for that with s.until. Tapping btn_doodle opens the doodle screen. The doodle_view probably sizes its drawing buffer during its first draw, so before I send any touches I draw one frame onto a bitmap-backed Canvas, the way the screen would render it. Then I dispatch a short stroke of ACTION_DOWN, MOVE and UP across the middle of the view. I compute the coordinates from getWidth and getHeight so the test does not depend on a fixed size. After tv_ok, the model activity should be back on top, and an object whose key starts with "2/ai/mask" should be present in JobSupport.state().objects. That check proves the mask was actually uploaded, not just drawn.

Next I move the pager to page 1 and set et_image_desc. I set it on the activity-level view because that field is probably reachable from the activity at that point. The face page is harder. Its description field is et_screen_desc inside ModelFaceFragment, and a lookup from the activity could find the same id on a different page. So I find the fragment through getSupportFragmentManager().getFragments() and search its own view. I call s.run() after each page change so the fragments get attached before I look for them. Before tapping btn_create I call JobSupport.pause(1100). I believe the create button has some click throttle or delayed enable of about a second. I still need to confirm that against the activity, so the wait is not just a guess.

The assertions pin down the outcome. The top activity should be AiProdOrModelResultActivity, and exactly one record should exist under type 3, probably the virtual-model job type. That record should have four producePic entries, and the balance should go from 5 to 2, so a model generation costs 3 credits here. If the cost or the type mapping differs in the fake service, those numbers are the first thing I would recheck, since the rest follows the earlier tests.

I need a new import for AiModelActivity. I reference the remaining Android and fragment types by their full names, as the neighbouring test does with AccountType. No other file needs to change.